Several bridge handlers in ShopFragment fail quietly or crash on input the web side can send. A share call with no "types" array throws. A failed mini-program jump never calls back, so the page waits forever. Activity results with no intent are dropped before any request code is handled. Each of these should degrade gracefully.

In the share handler, `data.optJSONArray("types")` returns null when the key is missing or not an array. The very next step reads `typesJson.length()`, so it throws. I would rather treat a missing list as empty than reject the call, so I'll use an empty `JSONArray` and leave the loop unchanged. The mini-program handler catches exceptions from `jumpMiniProgram` and does nothing, so the JS caller never gets an answer. I'll send a `BaseResponse` with `STATUS_ERROR` and `FAILURE_MESSAGE` through `function.onResponse`, the same way other handlers report failure.

In `onActivityResult`, the early return on `data == null` is too broad. Some request codes probably still need handling when a result arrives without an intent, for example a cancel. I'll keep only the `activity == null` guard. Each branch that reads `data` then has to guard it itself. The UnionPay branch calls `data.getExtras()`, so it becomes a null-safe lookup that falls through to its existing `extras == null` return. I still need to check the other branches for unguarded uses of `data`.

Tests should cover a share call without "types", a jump that throws and must now get an error callback, and a UnionPay result with a null intent that must not crash.